The Game fields that hold the user's own club are named currentTeam and ballY. Those names don't say what the fields mean, and ballY reads like pitch geometry. Rename them so the code and tests say "user league" and "user club". Several money, offer and search fields have the same naming problem and should get meaningful names too.

Game keeps the user's selection as two static bytes. startCareer copies selectedGroup into currentTeam and selectedMember into ballY, then passes both to loadSlotData. Everywhere else they serve as the league index into teamData and the club's slot within that league (for example 18 + 61 * ballY). In this test, the check for whether the user is the away side compares currentEvent[4] with ballY and currentEvent[7] with currentTeam. So currentTeam really is the league and ballY is the club. The names are simply misleading, and behaviour is correct. I'm renaming them to userLeague and userClub, and in the same sweep giving the income, expense, offer, chunk and search fields descriptive names.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the Game declarations, startCareer, and each test that reads these fields (SeasonEnd, Career, Substitution, Formation, Squad, and ExtraTime here). I should grep the rest of the project for the old names before finishing. No new test is needed. The existing suites must still compile and pass unchanged, which confirms the mapping was kept: league goes with index 7 and club with index 4.